The Playlist class carries state that earns its keep nowhere. It has a public creationMode field that the builder copies into every playlist, though nothing seems to depend on it. The station playlist fetch also sets its own fixed connect and read timeout. The maintainer wants the field gone and wants the fetch to use the connection's default timeouts, so the model holds only what the app actually uses.

Today Playlist exposes creationMode next to repeatMode, shuffleMode and playerState. PlaylistBuilder.build() assigns it along with creator, description, version and ownerClassName. Separately, the station playlist fetch opens an HttpURLConnection and sets both timeouts from a private TIMEOUT_MILLIS constant of 15000 before reading the response line by line as UTF-8. I plan to drop the field and its assignment in build(). I will also drop the constant and both timeout calls, so the request only sets GET and reads. I am deleting rather than keeping a dormant field, because a public field nobody reads invites callers to start relying on it.

Before deleting creationMode I need to search the project for every reader and writer, including the builder's own creationMode and any JSON that PlaylistLoader writes or reads, so nothing stops compiling and saved files still load. With the explicit timeouts gone, the fetch waits as long as the connection's defaults allow. Whether the volatile state set by cancel() can still end a stalled fetch needs a look. Tests should check that a built playlist still carries its name, mode and owner fields, and that a station fetch still parses its entries.